The invoice payment response handler, like the app's other HTTP callbacks, implements an unclear interface `ob.e` whose methods are `a`/`b` and which reads the body through `response.x.d()`. It should implement OkHttp's public callback contract directly, so it compiles against the real library and reads plainly.

Today `PaymentRequestCallback` implements `ob.e`. In `a(ob.x_2)` it checks `response.c()`, reads the body through `response.x.d()`, and posts a `PaymentSuccessTask` to the UI thread. In `b(IOException)` it posts a `PaymentFailureTask`. These one-letter names mean nothing to a reader, and they tie the class to an unclear internal type when OkHttp's own `okhttp3.Callback` offers the same contract with clear names. I'll implement `okhttp3.Callback`, with `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. I'm keeping the behaviour identical: a non-success response still does nothing, and a failure still posts the failure task.

The other callbacks need the same treatment, for example `UpdateOrderCallback`, `NetTermsCallback` and `DiscountLoadCallback`. Otherwise the request sites would mix two callback types. Call sites that enqueue these callbacks probably need a look too.

`body()` can be null in principle. A success response from `enqueue` should carry a body, so I'll leave that alone here.

A test should check three things:
- a 2xx response runs `PaymentSuccessTask` with the body text
- a non-2xx response runs nothing
- `onFailure` runs `PaymentFailureTask`